The parameters of Back.Init and Back.Move have opaque names (c0, K01) that say nothing about what they mean: an initial X coordinate and a scroll amount. Callers and readers must dig into the bodies to understand them. Clearer parameter names are wanted so the class reads on its own.

Init takes c0 and copies it into Px0, the left edge of the first background tile. Move takes K01 and subtracts it from Px0 each frame, then snaps back when Px0 reaches -640. The names c0 and K01 carry no meaning. I'm renaming them to Px0s (the starting value of Px0) and ScrX (horizontal scroll step) so they match the field and the Japanese comments. This is a rename only. Java arguments are positional, so callers don't need to change, and behaviour stays the same.

I'm leaving the snap-to-0 logic alone even though the comment notes that overshoot is dropped when the step doesn't divide 640. Fixing that is a separate behavioural change. No new test is needed. An existing check that Move with a given step still moves Px0 and wraps at -640 would show nothing changed.